The calculator screen passes toast durations to its showToast helper as bare integers, 0 and 1. A reader has to remember, or look up in that helper's doc comment, that 0 means a short toast and 1 a long one. One call in the file already uses Toast.LENGTH_SHORT, so the code mixes the two styles. The Lotto 539 screen has the same habit. Every toast in these screens should state its duration with Android's named constants, so the intent is obvious at each call site. The length of each message on screen must not change.

Right now every call to showToast in CalculatorFragment but one passes a raw 0 or 1 as the duration. Most are 0, for messages like "已有小數點", "請先輸入號碼", "新增成功!", "新增失敗!" and the various input-error texts. Two calls use 1: the ones that tell the user to go online and enable or select the accounting group when NewMainActivity.selectedGroupPush is empty or "null". The javadoc on showToast explains the mapping by saying that 0 or 1 matches LENGTH_SHORT or LENGTH_LONG. One call in the divide branch already passes Toast.LENGTH_SHORT for "輸入錯誤". So the style is inconsistent inside a single method.

There is no behaviour bug here. The problem is readability. A bare 0 next to a message tells nothing unless you go and read the helper's comment. The fix is to replace each literal with the Android constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The comment's decoding sentence then has no purpose, so I will cut it from the javadoc and keep only the note about cancelling the toast already on screen. That way the code explains itself and the comment is not a second copy of the mapping that could drift out of date.

I considered adding showShortToast and showLongToast wrappers, or an enum. That would mean changing the helper's signature and every caller in several fragments for no real gain. The Android constants already exist, are ints, and fit the current int duration parameter without any change. I also considered leaving the literals and improving the comment. That still forces a reader to cross-reference, and it leaves the file mixed, since one call already uses the constant. Swapping in the constants is the smallest change that makes every call site clear.

The edge to watch is getting the mapping exactly right at every site. The two 1 calls in the group-missing branch must become LENGTH_LONG, not SHORT, or those longer instructions will flash by. Every 0 becomes LENGTH_SHORT. Toast must be imported in the file. The existing Toast.LENGTH_SHORT call means it probably already is, but I will confirm. The showToast body should still pass the duration straight through to Toast. I will make sure nothing in it branches on the value 0 or 1 in a way the named constants would not satisfy. They have those same values, so it should be fine.

The same habit appears in Lotto539Fragment. It calls its own showToast with 0 for "連碰範圍1-39", the allclear resource string, "已有小數點" and "輸入錯誤 請重新輸入!". I will convert those calls to Toast.LENGTH_SHORT in the same pass so the two screens agree. I should also check the rest of the project for any other showToast caller still passing a literal, because a grep for "showToast(" with a trailing 0 or 1 is cheap.

Testing is light because behaviour must not move. The check worth making is that each converted call produces a toast with the same duration as before. Ideally that is a unit or Robolectric test on the group-missing path asserting LENGTH_LONG, and on one of the input-error paths, such as a lone "." in add mode, asserting LENGTH_SHORT. Beyond that, the code should compile, and a quick manual pass should confirm that the long "請先連上網路" message still stays up noticeably longer than the short validation messages.